When the same book is fetched twice at once and the second request asks to keep it, the second fetch can return the book that the first one brought in without marking it as kept. Any book already in the library should be handled the same way whether it was found right away or only after waiting, so a requested keep is never dropped.

In fetch, when again is false, the first lookup by book.ref returns an existing entry. If keep is set and the entry is not yet kept, it calls setKept first and then re-reads the entry through library.get. After the book is marked pending and the lock is taken, there is a second lookup for the case where another fetch brought the book in while this one waited. That one returns the bySource result as is. It never turns kept on and never re-reads the entry. So a queued fetch with keep=true loses the keep, and the caller gets back an entry that still says it is not kept.

I want one local helper that holds the again check, the keep upgrade and the re-read, and I will call it both before queuing and inside the lock. Copying the keep logic into the second spot would also fix it, but the two paths could drift apart again. Keep still only turns kept on, never off, and again still skips both lookups. A test should start two overlapping fetches of one ref, the first with keep false and the second with keep true. After both finish, the library entry and the second result should both show kept.